The paper scanning effect can crash when a paper result exists but carries no data payload or no image list. This happens when it updates the page count and when it restores the action button. Both places should handle these partial results gracefully instead of throwing a null pointer exception.

In the count update, the code treats a null result or a null image list as "show 1". It still calls getImgs() on getData() without checking whether getData() itself is null, so a result with no data object throws. The restore path is worse. It only checks that paperResultData is non-null, then reads getData().getImgs() and immediately calls isEmpty() on it. Either a null data object or a null image list crashes there. The cause is that a result can probably arrive partially filled, for example before any images exist.

I'm extending both guards inline with short-circuit null checks rather than adding a helper, to keep the change minimal. In the count path, a null data object falls into the existing "1" branch. In the restore path, a missing data object or a null list now skips the block entirely. That leaves the button in whatever state it already has. This differs from an empty list, which still hides it. Tests should cover a result with null data and a result with a null image list on both paths, confirming that the count falls back to "1" and that the restore path leaves the button alone.